In the accounts view, pressing End or Page Down on an empty list and then adding a new account leaves the cursor off the list, so the new account is not the one selected. The popup menu and the delete-confirmation dialog are also rebuilt each time without the previous ones being cleaned up. After adding the first account, the cursor should sit on it, and repeated menus and dialogs should not pile up.

When the list is empty, End or Page Down leaves currentPos at -1. The New path in AccountView then bumps numItems but keeps that cursor position, so selectedAccount and the highlighted row do not point at the account just created. The fix is to check numItems == 0 just before it is incremented, and in that case reset currentPos to 0 and currentY to fontHeight, the first row. I prefer doing it here over clamping inside the key handlers, because an empty list is a valid state for End to land in, and only the add path needs a real row. The test should empty an account file with three deletes, press VK_END, add "Savings", repaint, and assert that selectedAccount.name is "Savings".

Separately, displayPopupMenu creates a new PopupMenu on every call. I don't see it being removed, so each old one probably stays attached to the canvas. I'll keep the menu in a field and remove the previous one before building the next. The delete confirmation dialog should be disposed once checkButtonText has been read. The other views have the same menu pattern and undisposed dialogs, so they get the same treatment.